Analytics calls in the drawing tool and detail screens go through an old logger in the `analytics` package. Callers use two spellings, `logEvent` in some places and `sendEvent` in others, for the same kind of event. We want every screen, including the palette menu in `BrushResultWrapper`, to report through the single analytics tracker under `app.analytics` with one call style. Event categories and names must stay exactly the same so existing dashboards keep matching.

Right now the palette menu handler in `BrushResultWrapper` imports `analytics.AnalyticsLogger`. It calls `logEvent("DrawingTool", ..., null)` after the delete, duplicate, rename and edit-palette branches. Other callers use `AnalyticsLogger.sendEvent` for the same purpose, for example the add-layer and duplicate-brush paths. So the codebase has two spellings over one logger, and some code already sits in an `app.analytics` package. The fix is to point every caller at `app.analytics.AnalyticsTracker` and use `sendEvent` everywhere. One option is to keep `AnalyticsLogger` as a thin alias, but that leaves both names alive and the inconsistency stays. I'd rather move each call site. That covers this file, the Java detail activities and pager fragments, the artwork page-change callback, the save and layout activities, the presenter, the brush settings handler and the account manager.

The call shapes differ, so the tracker's `sendEvent` has to accept all of them. Some calls pass two arguments, some pass three with an explicit `null`, and the sign-up call passes a format-style name `"SIGN_UP - %s"` with `accountType`. The category and event strings in this file stay as they are: DELETE_PALETTE, DUPLICATE_PALETTE, RENAME_PALETTE, EDIT_PALETTE. Each is still sent outside the inner block that shows the dialog or opens the editor, and `false` is still returned. A test should check that each menu id produces exactly one event under "DrawingTool" with its unchanged name, and that a `null` third argument is accepted. I still need to confirm that no other file imports `analytics.AnalyticsLogger` before deleting it.